The banner on the flea market screen is built with Glide through calls named `f` and `T`. Those names say nothing about what they do and are hard to follow. The call should use Glide's readable method names for the disk cache strategy and the placeholder. The behaviour should stay the same: it loads only when `GoodsApi.bannerUrl` is non-empty, shows the default icon until the image arrives, and goes into `binding.ivBanner`.

In `loadBanner`, when `GoodsApi.bannerUrl` is non-empty, the code calls `Glide.with(BaseApplication.getInstance()).load(...)`. It then chains `.f(ImageLoadConfig.defaultOption)`, then `.T(R.drawable.app_img_default_icon)`, then `.into(binding.ivBanner)`. From the arguments, `f` takes the cache option and `T` takes the placeholder drawable. So I plan to call them `diskCacheStrategy` and `placeholder`. The same renames are being made in the theme detail, goods detail, home service and popup code, so every Glide chain will read the same way.

The arguments stay as they are, including `ImageLoadConfig.defaultOption`, so the caching and placeholder behaviour should not change. One thing still needs a look: whether `defaultOption` is actually a disk cache strategy value that `diskCacheStrategy` accepts. The empty-URL guard and the `firstLoad` branch after it stay untouched. A compile check is the main proof. A quick manual check that the banner still shows the placeholder and then the image would confirm nothing regressed.